The home and wallet job tests pin behaviour the app does not promise: exact server-worded toasts, history screens, a profile-failure toast on the home screen, and a repeated screen-title check. The tests should check only the agreed contract, so that unrelated changes stop breaking them.

In this test file, the market-tap test ends by calling home.profileResponse(null, "timeout") and expecting the toast "Error: timeout". The home screen was never required to report a failed profile refresh that way. Keeping the check ties the test to one callback's signature and wording. The double-tap test already proves the second tap is ignored through assertNull(started()). Re-reading "DAY MARKET" from launch(games) adds nothing about debouncing; it only re-checks the screen opened by the first tap.

So I drop both checks rather than rewrite them, and I keep the visibility and no-start assertions that carry the real rules. The sibling tests get the same treatment. The rewritten toast checks look only at the "Error: " or "Success: " prefix, and the history and UPI checks go. The withdraw test gains a check that a refused request leaves the wallet at ₹1000. Unused imports need pruning afterwards.